When the home category list contains an item of no kind the app recognises (say, an ad entry carrying only an id and a title), reading that page must fail with an ordinary parse error. It must never recurse until the stack overflows and crashes the app. This needs a regression test.

The category list is read as a `HomeCategoryListEntity` whose `content` holds `WaterfallItem`s. `ApiFactoryPro` registers `WaterfallItemDeserializer` for that type, so the same deserializer decides how each category item is built. The risk is a fallback for an unrecognised item. If that fallback hands the element back to the context as a `WaterfallItem`, Gson routes it straight into the same deserializer again. That would end in a `StackOverflowError` rather than a `JsonParseException` the page-loading code can catch. I'm not changing the deserializer here. I want a test that fixes the contract whatever the current fallback does.

The test builds Gson the same way, registering only that deserializer, so it exercises the real path without the rest of the API factory. The input is a minimal page with one item that has just `dataId` and `title`, with no field naming a kind. The test asserts `assertThrows(JsonParseException)`. A stack overflow is not a `JsonParseException`, so it fails the assertion, and a silent success fails it too. I'm placing it in `CmsHomeTest` beside the other home-page tests rather than in a separate deserializer test.